The shared HTTP client is typed as `okhttp3.I_2` in the client provider and in the component interfaces and factories that pass it around. The name is unclear and hides the fact that this is the ordinary OkHttp client. Every signature that hands the client around should use the library's `OkHttpClient` type, so the wiring reads plainly and fits code that expects the standard client. Runtime behaviour should not change.

`getHttpClient` holds `lock` and builds the client on first use. It creates a cache capped at 10485760 bytes, gets a builder from a default client via `a()`, adds `TaggingSocketFactory`, attaches the cache through `builder.k`, and builds a client from that builder. If any of this throws, it falls back to a plain default client and logs the error. Later calls return the stored client and log statistics only when `taskCount % 20 == 0 && taskCount > 0`. None of that logic needs to change. Only the declared type does, in the field, the return type, the locals and each constructor call.

Java has no type alias, and a subclass or wrapper would break anything that passes the client straight into the library. So the type has to be renamed consistently wherever the client is declared or passed. That covers `AppComponents.ComponentFactory.create` and `getHttpClient`, `CrashComponent` and its factory method, `CrashComponentFactory`, `CrashComponentFactory2` and `AppComponent2`. A tree with any `I_2` left over will not compile.

I leave the builder `H_2` and the cache `okhttp3.h_2` as they are. Their names are also unclear, but renaming them widens the scope. A test should pin down that repeated calls return the same instance, that a failure during setup still yields a usable client, and that logging happens at 20 and 40 but not at 0 or -1.